On the friend recommendations screen inside the search-friend flow, the pull-to-refresh spinner keeps turning after a refresh, even once the recommended users have loaded and are on screen. It looks as if the app is still working and the screen feels stuck. Once a load finishes, whether it succeeds or fails, the spinner should stop, the same way the loading view already goes away. A regression test should keep it that way.

FriendsRecDataObserver receives each Resource from the recommendations load. Right now it hides the binding's loadingView and then either hands prepared.data to the fragment's adapter or goes down the failure branch. Nothing in it touches the SwipeRefreshLayout, so after a pull-to-refresh the refresh state is never cleared and the spinner runs forever. The fix belongs in this observer because every finished load, good or bad, passes through onChanged. I'll call setRefreshing(false) on the binding's refreshLayout right beside the loadingView.hide() call, before the data check, so both branches cover it. I'll also widen the class comment so it says the spinner is hidden too. I could clear the spinner only where items are set, but then a failed load would leave it running. Calling setRefreshing(false) when no refresh is active should be harmless, so the first load is fine as well.

For the test, I'll add a case to FindFriendsTest. It starts the app, launches SearchFriendActivity, finds the FriendsRecFragment among the support fragments, and waits until the adapter has at least one item. Then it takes R.id.refresh_layout from the fragment view and asserts that isRefreshing() is false. This checks the result users see: once recommendations are showing, the spinner is no longer turning. The test needs imports for assertFalse and SwipeRefreshLayout.